Two leaks in the base detail fragment need fixing. When its page fragment is not ready, startCurrentMedia keeps re-posting a retry every 100 ms, even after the fragment is removed or its view is destroyed. The cpuinfo reader is never closed. Stale retries should stop and the reader should be released.

Today, when getCurrentItemFragment() returns null, startCurrentMedia posts a delayed runnable on handler. That runnable is the oddly named androidx.media3.exoplayer.w_2(this, 17) object, which probably calls startCurrentMedia again after 100L ms. Nothing checks the fragment's own state, so once the fragment is detached, removing, or has no view, the child page fragment never shows up and the loop never ends. The handler keeps the fragment alive and keeps running work. I will add a guard before re-posting that returns when !isAdded, isRemoving, or view == null. I am not sure whether the handler is cleared in onDestroyView; that needs a look. The guard is still cheap insurance even if it is.

Separately, the /proc/cpuinfo loop reads br line by line until null and never closes it. Wrapping the loop in br.use closes the reader on normal exit and on an exception. It keeps the same last-line semantics, so processorName ends up as the final line as before. A test should check that no retry is scheduled after the fragment is removed or its view is destroyed, and that processorName is unchanged.